Several fields on Hero have names that no longer describe what they hold. The grab-and-drain mechanic uses fields called summoning, summonIndex and summonTimer. The facing flag that spawned effects copy is called flipped2. Reading the entity manager, it looks like the hero summons something rather than being held by an enemy. Rename these Hero fields so the names say what they track, and keep gameplay exactly as it is.

In the entity manager, hit type 103 sets the hero's summoning flag when it is not already set. It records the grabbing entity's playerIndex in summonIndex, puts that entity into state 7 and marks the other side with hit type 104. While state 7 holds, the entity is pinned beside the hero, and every time summonTimer is a multiple of 20 it takes 10 hp and stops the hero's motion. That is a capture, not a summon. Separately, state-14 effect entities copy flipped2 for their facing, and Fighter writes that field from facingRight before spawning effects. So I'm renaming the fields to captured, captorIndex, captureTimer and effectsFacingRight.

Hero is also getting a wider rename: groundType becomes weaponTier, weaponLevel2 becomes rank, keyHeld becomes ailments, and so on. Fighter has to follow those names too, including the captured check that draws the key sprite. Any other file that still uses the old names needs a look, or it won't compile. Behaviour must stay the same. A test should show that a 103 hit still captures only once, the drain still happens every 20 ticks, and effects still face the same way.